Rotating the screen while one of the app's dialogs is open (for example a confirmation dialog) breaks it: Android cannot rebuild the dialog, and the app crashes or the dialog comes back without its text and buttons. After a rotation or other recreation, the dialog should reappear with the same message and buttons and still report the user's choice as it does today.

Right now FragmentoDialogo only gets its state through its parameterized constructors, which set codigoDialogo, textoDialogo, botonPositivo, botonNegativo and the EventBus. When Android recreates the fragment it calls a no-argument constructor by reflection, and the class has none, so the rebuild fails. Even if it had one, nothing would put back the texts or the bus. I'll add an empty public constructor, mark bus with @Inject so RoboGuice fills it in during RoboDialogFragment's onCreate, and save the four strings in onSaveInstanceState, reading them back in onCreate when savedInstanceState is not null. I considered passing everything through setArguments instead, but the bus can't go into a Bundle and injection covers it anyway. Saving in the instance state keeps the existing constructors and their callers as they are. The dialog code is a string too, so it fits. botonNegativo can be null in the one-button form, and putString and getString carry a null through, so the negative button stays absent after recreation.

The same thing affects FragmentoDashboard, which also needs an empty constructor and an injected adapter. ActividadPrincipal has to stop adding the dashboard again when savedInstanceState is set, or a rotation leaves two stacked copies. A test should rotate with both one- and two-button dialogs open and check the texts, the buttons and the event posted on the bus.